Many screens build their list divider with `RvItemDecoration` and pass a bare `1` as the orientation, and some date dialogs get a bare `0` for their type. Readers cannot tell what these numbers mean. The calls should state the orientation and dialog type by name so intent is clear and mistakes are harder to make.

In `initView` of `PromotionListFragment`, the `RvItemDecoration` is built with `getActivity()` and a literal `1` for the orientation. The same literal appears in many fragments and activities, such as `AccountFragment`, `FollowUpListFragment`, the write-off fragments and the guarantee activities. Every one of them pairs the decoration with a `LinearLayoutManager`, so the `1` is meant as vertical. The number by itself says nothing, and a stray `0` would quietly draw the wrong divider. I'll use the named constant `RvItemDecoration.VERTICAL` in place of the literal. The same applies to `DateSelectDialog`'s `0`, which becomes `TYPE_DATE`.

This only renames values. Behavior should stay the same only if `VERTICAL` equals `1` and `TYPE_DATE` equals `0`, so I need to check both against what the classes compare internally. I also need to find every other call site, including ones I haven't touched yet. A test should check that the constants hold those values, or simply that the dividers still render as before.